The row visibility adapter performs its null checks on constructor arguments, the holder, the parent view and inflated or looked-up views through a helper class named `fa.l_2`, whose name is unclear. This makes the adapter hard to read and ties it to a dependency nobody can explain. These checks should go through the standard Kotlin runtime null-check helpers instead, keeping the same argument labels. The adapter's behaviour should not change. The other adapters and the preferences serializer are getting the same cleanup, so the codebase should end up consistent.

Today `RowVisibilityAdapter` imports `fa.l_2` and calls two methods on it. `l_2.e(x, "name")` runs on the constructor's `context` and `dataList`, on `holder` in `applyVisibility`, on `parent` in `onCreateViewHolder`, and on `itemView` in the `RowViewHolder` constructor. `l_2.d(x, "...")` runs on the inflated view and on the three `findViewById` results. From how they are used, `e` is probably a parameter null check and `d` a check on an expression's value. Nothing in the names says so, and that is the problem I want to fix.

The direct fix is to switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. I keep every label string exactly as it is: "context", "dataList", "holder", "parent", "itemView", "inflate(...)" and "findViewById(...)". That way any failure message still names the same thing. I could delete the checks entirely, since the framework rarely passes nulls here. But that would quietly change what happens on bad input. Keeping explicit checks through a well-known API changes only readability. I also considered a small local helper. That would just swap one opaque wrapper for another, so I'm not doing it.

The import change is the only structural edit. The `switch` on `position` in `applyVisibility`, the inflation from `LayoutRes.visibilityRowItem`, and the `IdRes` lookups all stay as they are. For the edge cases, I expect a null argument to still fail fast at the same point. It should throw the runtime's NullPointerException naming the same label, though I should confirm that `fa.l_2` threw comparably so callers see no difference. The Kotlin stdlib also needs to be on the classpath, and it probably already is.

The same replacement has to happen in `LanguageAdapter`, `DuaAdapter` and `PreferencesSerializers`, including the `Companion` constructor marker type there. After that, `fa.l_2` may have no remaining users, and I should check before removing it. For tests, I want to pin down three things. Constructing the adapter with a null context or list should throw with the matching parameter name. `onCreateViewHolder` should return a holder whose three layouts are non-null. `applyVisibility` should give the same visibility per position as before.